Deleting my own post from the friend circle does not work reliably. A post I have just sent, or one that failed to send, shows a Delete on its row, but confirming it does not remove it properly. I want both kinds of own post to be deletable from their row.

The delete confirm handler passes the item's title and nick name to the server delete, so the title is read as the owner's user id. It drops an item only locally when the nick name equals the quanzi_guanzhu string. Yet when CircleActivity puts a freshly sent post on top, in both result branches (one of them requestCode 38), it fills the title with currentUser.getTitle(). SendBarTask fills it with TApplication.getUserInfo().getTitle() for the beans it builds. So a locally added post carries the wrong value in the field the delete relies on. Reading userId in the delete instead is tempting, but CircleActivity fills userId from the nick name. So I keep title as the owner id and set it from getUserId() everywhere a post is built locally.

For unsent posts, SendBarTask probably sets the nick name to the activity_sendbar_eventid mark, not an article id. The unsent check has to compare against that string, not quanzi_guanzhu, and the server call becomes deleteItem. Tests should confirm an unsent post leaves the list, and a sent own post disappears from both its row and the friendCircle store.